After a screen rotation or after the system rebuilds the activity, the pager screens can lose track of the fragment that the fragment manager brings back. Searches and refreshes then act on a second, unseen instance. Every such screen should keep using the restored fragment.

Today each of these activities overrides onAttachFragment. When the attached fragment is of the right type, it stores it in a field such as stock_Frame_One. init() then creates a new one only if that field is still null. This ties the field to a lifecycle callback whose timing and signature depend on which Fragment class is imported. onAttachFragment is also probably deprecated in the support/androidx line. If the callback does not fire for the fragments in use, the field stays null, init() builds a fresh instance, and the pager and the search handlers disagree about which fragment is live.

I'd rather ask for the restored fragment at the point of use. A restored(Class) helper on BaseFragmentActivity would look the instance up from the fragment manager. Each init() then assigns its field from that helper before the null check and drops the onAttachFragment override. This has to be repeated across every activity that uses the pattern. Production_ChuKu_Gl needs it for both of its fragment classes. On a fresh start the helper must return null so the existing creation path still runs. The lookup has to happen before the adapter is built, because the adapter hands back this same instance for every page.

A test should recreate each activity and check two things: exactly one fragment of each class is attached, and a search reaches the fragment that is on screen.